The converter that turns the live server's live info into the client's live info object produces an empty object, so the replay screen never learns the live's id, title, play URL, anchor or other details. Sharing and settings then lack them. The converted object should carry the server's data.

Today toLiveInfoObject returns null for a null model and otherwise a fresh LiveInfoObject with nothing set. That was tolerable while LiveInfoModel had no fields, but the model now carries liveUuid, cid, title, introduction, coverUrl, playUrl, fromRoomId, anchorId, uv, duration, isLandscape and showLiveClip. The replay data prefers liveInfo's values over intent values once liveInfo is present. It also treats a non-empty playUrl as "has live info", so an empty object stays useless, and getAnchorUid reads liveInfo.anchorId directly.

I copy the strings as they are and unbox the nullable wrappers to defaults. anchorId and duration default to 0L, uv and isLandscape to 0, and showLiveClip is true only when set and true. This avoids NullPointerExceptions when the server omits a field. A test should pin the full copy, the null-model case, and a model with all wrappers null giving zeros and false.